The file picker fills its list by calling a list-filling method specific to its file adapter, while the project's list adapters now fill through one shared method. The picker needs to keep showing the right files when it opens, when a folder is entered and when the user goes up, so picking a file keeps working.

The activity replaces the adapter's contents in three places: once after setting the adapter on cartRecycler, once in the parent-directory handler, and once when a folder row is clicked. Each time it passes the result of FileChecker.listFiles, cast to ArrayList<File>, with true so the old list is replaced, not appended to. All three call setData on fileAdapter. The adapters appear to be moving onto a shared base whose fill method is updateItems. OrderAdapter, for example, keeps setData only as a thin wrapper that calls updateItems. So the file adapter probably should not carry its own setData any more, and I still need to check that it extends that base.

I could add a wrapper like OrderAdapter's, but the picker is the only caller, so I will switch the three calls to updateItems with the same arguments. The cast, the true flag and the scrollToPosition(0) calls stay as they are. The cast still depends on listFiles returning an ArrayList, which the existing comment notes. A folder with no files should give an empty list rather than stale rows. A test should open the picker, go into a subfolder and back up, and check each time that the item count matches listFiles for currentPath.